The upsell screens still use the old throttled-click view helper from common_ui utils. That helper now has a new name there, so these call sites have to move to it. Without that, the module stops compiling against the shared UI utilities. The debounce behaviour and the filtering of the action-bar clicks must stay exactly as they are.

In UpsellPersonalDetailsActivity, viewModel.bindClicks gets two click streams. The CTA button supplies one. The action bar supplies the other, filtered so it only emits while the price-breakdown open button is VISIBLE. Focus is cleared before each click. Both streams come from the throttledClicks extension in common_ui.utils, which the shared utilities now expose as clicksThrottle. So the fix is a rename at each call site plus the import, with the filter and beforeClick lambdas left alone. I could keep a deprecated throttledClicks alias in common_ui instead, but the other upsell screens (date picker, billing, review, activity details) are moving to the new name together. An alias would only leave two names for the same helper.

I should grep the project for any remaining throttledClicks references, because any that are left will break the build. A test would check that rapid taps on the CTA still reach bindClicks as a single event. It should also check that action-bar taps are dropped while the breakdown button is not visible.